On the events screen, if the user switches from the initial tab to the other one (notifications or the other event type), the selection is lost when the fragment is recreated from saved state, for example after process death. The screen then reopens on the tab given in the original arguments. After recreation, the screen should come back on the tab the user last had selected.

Right now onCreate sets presenter.type only from the fragment arguments, under the TYPE_ARGUMENT key, and throws if that is missing or not an EventType. The comment says this has to happen before the presenter's first attach, because onFirstViewAttach reads the lateinit type. When the presenter survives, Moxy's view state probably replays the last showSelectedType and things look fine. When the presenter is rebuilt from scratch, as after process death, it is seeded again from the arguments. So the tab the user switched to is lost. The arguments never change when the user switches tabs, so they can't carry this.

I'll remember the last type passed to showSelectedType in a nullable field. I write it to the outState Bundle in onSaveInstanceState under a new key. In onCreate I read it from savedInstanceState first and fall back to the arguments. The "Type argument required" error stays for when neither gives an EventType. This keeps the presenter's input path the same and avoids reaching into presenter state from the fragment. One edge case is that the field can still be null if showSelectedType never ran before saving. A null is stored then, and the elvis falls back to the arguments. A test should switch tabs, recreate the fragment with a fresh presenter, and check that the switched-to tab is shown, not the argument's.